ResultEntry still takes and returns Column and Attribute for its key and settings. The rest of the tree package now works with TreeNode5 and TreeNode4 in those places, so ResultEntry needs to match. Until it does, callers cannot pass or receive the same objects without mismatched types.

Right now ResultEntry's constructor takes a DetailPanel, a Column key and an Attribute settings object and stores them in final fields. The static accessors getKey and getSettings return them as Column and Attribute. Other code in the package is moving to TreeNode5 for column keys and TreeNode4 for attributes. ReportBuilder2's columns and rowKeys, ValueCellRenderer, ValueMap's DualKeyMap and TreeNode6's scope all make that move. ResultEntry is one of the last holdouts. It only stores and hands back these objects and never calls anything on them, so the fix is a plain type swap on the constructor parameters, the two fields and the two accessor return types.

I am swapping the types rather than adding an adapter or keeping overloads for the old types, because a second path would keep both names alive. The text and modified fields and their accessors stay as they are. Anything that builds a ResultEntry or reads getKey or getSettings into a Column or Attribute still needs a look and an update. The build compiling is the main check. A small test could confirm that getKey and getSettings return the same instances passed to the constructor.